When the app starts with nobody signed in, the login wall never opens. At launch the store only sets its signed-in flag; it reports no sign-in state at all. Any screen that subscribes to the sign-in state changes after launch gets nothing. Launch should report a proper signed-out-at-launch state, or a signed-in state, through the same channel as later changes. A late subscriber should still receive the latest state.

Today `startMonitoring` writes `getCurrentUser() != null` straight into `mutableSessionState`, then registers a listener with the account service for later changes. Nothing reaches `stateChanges` at launch. That flow is built with `createEventFlow(0, 1, null, 4)`, and I read the first argument as the replay count. With zero replay, a collector that subscribes after an emission misses it. So the login wall, which probably listens on `stateChanges`, never hears that the user starts out logged out.

My fix routes the launch state through `onAuthenticationStateChanged`, with either `LOGGED_IN` or a distinct `LOGGED_OUT_AT_LAUNCH`. That way the session flag and the state event come from a single path. I expect that path updates `mutableSessionState` and emits on `stateChanges`, but I still need to confirm it handles the new value and sets the flag to false for it. The new enum value, and every `when` over `AuthenticationState`, also need updating elsewhere.

I'm raising the replay to 1 so the launch state survives until the wall subscribes. One cost is that any later collector also gets the last state replayed. Consumers that react to states such as a logout must tolerate seeing them again on subscription. I also need to check whether the account service fires its listener right after registration, which would produce a duplicate.

Tests should cover three things. With no current user, a collector attached after `startMonitoring` receives `LOGGED_OUT_AT_LAUNCH` and the signed-in flag is false. With a user, it receives `LOGGED_IN` and the flag is true. A later listener event replaces the replayed value.